When a blog is published, the app currently marks the blog as published in the local feed history, updates its attachment state and broadcasts the blog's URL before the server has answered. If the request fails or the server returns anything other than success, the local data claims the blog is live when it is not. A failed or rejected publish also leaves the publisher stuck in its uploading state, so later batches cannot start. Local state should change only once the server accepts a blog, and a failure should end the batch cleanly.

Right now, in the method that builds the showBlog request, three side effects run before the call is enqueued: an EventBus post of a UrlHolder for the blogId, MainFeedHistoryDaoHelper.updateBlogStateById, and AttachmentDaoHelper.updateRemoteAttachmentState. The existing comment even admits that these stick when publishing fails. In onResponse, only a "suc" state moves the queue forward. Any other state does nothing, and every onFailure does nothing except log, so the uploading flag is never cleared. There is one more hazard: getState().equals("suc") throws if the state is null, and onFailure calls toString() on a request body that may be null.

The fix is to move those three side effects into the success branch, next to the existing lastShownBlogId assignment, so they run only once the server has accepted the blog. I could try to roll the local changes back on failure, but doing them late is simpler and avoids a window where other screens see a false "published" state. For non-success responses and for onFailure, I call setUploading(false) so the batch ends instead of hanging. I flip the comparison to "suc".equals(...) to tolerate a null state, and I log through String.valueOf for a null body.

Edge cases are a null response body, a null state, and a network failure. Each should leave the DB rows unchanged, post no event, and reset the uploading flag. Tests should check that the DAO updates and the UrlHolder post happen only on "suc", that the queue still advances via uploadNext on success, and that the uploading state clears on every failure path. Subscribers to UrlHolder probably need a look, since they will now receive the event later.